On the union order screen, tapping the payment mode that is already selected deselects it and marks every other mode as selected, which silently changes the pay type. Tapping the chosen mode again should keep it chosen, so the order is paid the way the user picked.

Right now `onCheck` copies the tapped bean's own `isChecked()` onto that bean and gives every other entry in `payModeList` the opposite value. That only works when the tap leaves the bean checked. The caller probably flips the bean's state before calling in, so a second tap on the same mode arrives with `isChecked()` false. Then the tapped mode ends up unchecked and all the others end up checked. The same loop calls `product.setPayType` for each checked entry, so the last one in the list wins. The user's choice is lost.

I could return early when the tapped mode is already selected. Deriving the state from identity is cleaner, though: check the entry that is `bean` and uncheck everything else. This ignores whatever state the bean arrives with, so at most one mode is ever checked and only that mode sets the pay type. If `bean` is somehow not in the list, nothing gets checked and the pay type is left alone. I still need to confirm that the caller's handling of `bean` before the call, and its refresh of the list after it, still fit this. The activity test should tap the same pay row twice before paying and assert that the placed order carries that mode's pay type.